The service start hooks and instrumentation installers still take a SnapshotContext2 as their snapshot parameter. The snapshot service now hands out a SnapshotManager, so the RabbitMQ service and its sibling monitors should accept that type and stay consistent with the base class.

Today RabbitMqConfigurableService overrides start(InstrumentationContext, SnapshotContext2). It opens an InstrumentationSession and registers its interceptors. It never uses the snapshot argument. The parent AbstractToggleableService declares the same signature. Once the base method's parameter becomes SnapshotManager, this @Override stops matching and the build fails. So the RabbitMQ override has to move in the same step: its parameter type and its import both change from SnapshotContext2 to SnapshotManager. The body stays the same.

The same move applies across the other services and installers: the JMS monitors, JdbcInstrumentationRules, TransactionMonitorSetup.instrument, and the servlet and web-services constructors. An overload kept for the old type would only leave two paths doing the same thing. Callers that pass the snapshot object into these methods probably need updating too, and I still need to check those call sites. A compile-level test should confirm that start on this service can be called with a SnapshotManager and still registers the interceptors.